The team season stats screen is behind the rest of the team home and player stats code. Its presenter still relies on the old common-library pieces: the data repository, the team stats repository, the permission checker and its restriction set, and the old pair helper. Its view and fragment depend on them too. Sibling screens now use the app-level team repository, API service and stats access decision. Please move the season stats presenter, its view contract, fragment and injection factory onto those same types. The permission and access-level wall must behave as it does today.

Right now the presenter's constructor takes a `DataRepository` and a `TeamStatsRepository`. `loadPermissions` creates a `PermissionChecker` on the repository and asks it to check `VIEW_SEASON_STATS` for the model's team id as a `TEAM` entity. It zips that with `repository.createSyncTask().getAccessLevel()` through `Tuples.Pair::of`, moves to the main thread, drops the result if the view is detached, and hands a `Set<PermissionChecker.Restriction>` plus the `AccessLevel` to `showPermissions`. Errors go to Timber. All three subscription sites register with `compositeSubscription.a(...)`. I can't tell why the method has that name, but `add` is the normal way to register and is what I want.

The need is consistency rather than a broken behaviour. `PlayerStatsPresenter` already injects `ApiService` and is switching its stats-view check to `AccessDecider` with a `decide(StatsView, id, EntityType)` call. `TeamHomePresenter` and the lineup view are switching from `ListUtils.Pair` to `ListUtils.Pair2`. The season stats screen is left on the common-library types. Its wall would then speak a different permission vocabulary, `Restriction`, from the player wall, which uses `AccessBadge`.

So I am swapping the types in place and not adding an adapter. Wrapping `PermissionChecker` so it yields `AccessBadge` would keep two access APIs alive for no gain. I keep the field name `teamStatsRepository` even though its type becomes `ApiService`, so the stats-loading code and the injection wiring barely move. The zip shape, the main-thread hop, the attached-view filter and the Timber error path all stay exactly as they are, so the wall logic is untouched. Only the decider call, the pair factory and the element type of the set change.

Several other places have to follow. `TeamSeasonStatsView_Contract.showPermissions` and the fragment's stored `permissions` field and override must take `Set<AccessDecider.AccessBadge>`. `TeamSeasonStatsPresenter_Factory` needs `Provider<TeamRepository>` and `Provider<ApiService>`. Whatever module binds these probably needs a look as well. I also need to confirm two things: that `TeamHomeBasePresenter`'s constructor accepts a `TeamRepository`, and that `TeamRepository.createSyncTask()` still exposes `getAccessLevel()`. `PlayerStatsPresenter` only shows `sync()` being used.

A presenter test should feed a fake decider result and access level, then assert that `showPermissions` receives both, with the set coming first. It should assert nothing is delivered once the view is detached. It should check that an error in either source is logged and does not reach the view. It should confirm each subscription is added to the composite so detaching clears it. The decider should be asked for `VIEW_SEASON_STATS` with the team id and `EntityType.TEAM`.